The Bluetooth server connection manager tracks its connection state with bare integers: 0 on failure, 1 while listening, 3 once connected, and writes are accepted only in states 3 through 6. The class comment, the accept loop, the error paths and the write guard all repeat these numbers, so a reader has to work out what each one means, and nothing links them to the state definitions used elsewhere. The manager should refer to its states by name throughout. Its behaviour must not change: the same transitions and the same set of states that allow writing.

Today every state change in this class is a literal passed to processState.setProcessState. An unexpected accept failure sets 0 and calls listenNewEntry. An unexpected read failure in ConnectedThread cancels, sets 0 and listens again. closeConnection sets 0 after marking the failure as expected. listenNewEntry sets 1 once the server socket exists, and connected() sets 3 after starting ConnectedThread. AcceptThread.run loops while the state is not 3 and the thread is not interrupted. The write guard returns early unless the state is 3, 4, 5 or 6. The comments repeat these numbers ("State 1: listening", "state 3"), which is the only place their meaning is recorded.

The cause is that these values are treated as plain ints and never tied to names. I want each literal replaced by a named constant on ProcessState: STATE_DISCONNECTED, STATE_LISTENING, STATE_CONNECTED, STATE_AUTHENTICATING, STATE_AUTHENTICATED and SENDING_MESSAGE. I still need to check whether ProcessState already defines these or whether they have to be added there. Their values must stay exactly 0, 1, 3, 4, 5 and 6, because observers and other callers probably still compare against the raw numbers. I also want the comments to use the names, so the class Javadoc and the inline notes describe the same states the code uses.

For the write guard I could replace the four inequality tests with a range check such as "at least STATE_CONNECTED and at most SENDING_MESSAGE". The Javadoc even describes it as a range. I prefer to list the four constants explicitly. A range comparison would quietly depend on the numeric ordering of the constants, and it would admit any state inserted between them later. The explicit list keeps the accepted set exactly as it is now. In particular, state 2, whatever it is, stays excluded, as it is today.

While in the AcceptThread method that creates the server socket I also want to drop the tmp local and assign the result of listenUsingRfcommWithServiceRecord straight to mmServerSocket. If that call throws, the assignment never happens and the catch leaves success false. mmServerSocket therefore keeps whatever value it had, which matches the existing comment that it stays null on failure. The tmp indirection adds nothing, since nothing happens between the call and the copy.

Edge cases are mostly about preserving behaviour rather than adding any. The AcceptThread loop condition must compare against STATE_CONNECTED with the same inequality, so a thread still exits once connected() has run. The isExpected branches that choose between resetting to STATE_DISCONNECTED and relistening, or just ending, stay as they are. Because setProcessState keeps receiving the same int values, anything listening for state changes sees identical notifications. Other files that use these literals probably deserve the same treatment, but they can move to the names separately.

A test should pin the constants to their numeric values, so that a later renumbering breaks loudly instead of changing the protocol. It should drive the manager, or a fake ProcessState, through listening, connected and failure, and check that the recorded values are unchanged. For writing, it should check that a write returns the failure result in the disconnected and listening states and in state 2, and that it goes through to the ConnectedThread in each of the four allowed states.